Several methods in the strategy and chart code have a stray "2" at the end of their names, such as the strategy profit and record fetchers on StrategyModel. The suffix suggests a second variant where none exists, which misleads readers and callers. The methods should carry plain, descriptive names, with behaviour unchanged.

StrategyModel exposes getStrategyProfit2 and getStrategyRecord2. Each calls the matching getStrategyProfit or getStrategyRecord on the new stock API, passing the user token and the symbol, and observes the result on the main thread. There is probably no unsuffixed version in the class, so the "2" carries no meaning. The obvious fix is to rename them to getStrategyProfit and getStrategyRecord, matching the API calls they wrap, and leave their bodies alone. That is better than adding plain-named wrappers and keeping the old names around, which would only create more duplicates.

Callers have to change together. RecordPresenter's loadStrategyProfit and loadStrategyRecord use both methods. The same cleanup covers GestureCallback.onLongPress2, RecyclerUtil's setFullSpan2 and SpanSizeCallback.getSpanSize2, and the color helpers getThemeColor2 and getColor2, which become getResourceColor. Every implementer and caller, including RecordFragment and HeaderFooterAdapter, needs updating. Since this is only a rename, the main check is that the build compiles and the presenter still loads profit and record data as before.